Two leaks need fixing. Unbinding the up service or the window service sometimes leaves the binding in place: if the binder never arrived, the connection is just dropped without being unbound. Separately, every phone-state broadcast registers another call-state listener, so call handling runs several times and listeners pile up. Unbinding should always release the binding, and there should only ever be one active call-state listener.

Right now unBindUpService only calls unbindService when both upServiceConnection and iUpService are non-null, and unBindWindowService does the same check with windowBinder. If bindService succeeded but onServiceConnected never fired, or the binder was cleared on disconnect, the connection field gets nulled without unbinding. The binding then leaks, and we lose the reference we'd need to release it. The right condition is simply whether we hold a connection, so I'll drop the binder check. Unbinding a connection that was bound but never connected is fine. I should still check whether any other path already unbinds the same connection, because a double unbind would throw.

In PhoneStateReceiver.onReceive, each broadcast passes a fresh anonymous PhoneStateListener to telephonyManager.listen, so the registrations accumulate. I'll keep one listener in a field on the receiver, create it lazily, and reuse it. Re-listening with the same object replaces the earlier registration instead of adding one. This only works if the same receiver instance is reused, which is probably the case. A test should check that two broadcasts trigger a single onCallStateChanged per state change, and that unbinding before connect still calls unbindService.